Flipper calls the mesh-setup, lane-angle and open-tube helpers by names that no longer match the ones the rest of the game uses for these jobs. It should use the same shared names as the other entities, so the class builds and keeps its current behaviour.

Today Flipper's constructor ends with updateMesh(), getAngle() adds radius to Geometry.getLaneAngle(kind), and canNextKind() tests Geometry.isOpenShape(). The other entities are settling on allocateProjected() for mesh setup, Geometry.getAngle(kind) for a lane's angle, and Geometry.isFlag() for the open-tube check. Entity's own computeX and computeY already call Geometry.getAngle. Flipper's older names are probably no longer defined, so it drifts from the shared API. I'll switch its three call sites to the shared names. I won't add aliases in Geometry, because that would keep two names for one thing.

The logic stays the same. The angle is still the lane angle plus radius. Flipper still overrides canNextKind with its own lane-15 bound, not Entity's lane 14, and only the predicate name changes. I should check that allocateProjected really exists on Entity. A test should confirm Flipper builds, that getAngle returns the lane angle plus radius, and that canNextKind is false only at kind 15 on an open tube.